The picker dialog's OK-button listener is coupled to a separate host abstraction rather than to the time picker dialog that actually owns the values and callback. It should work directly with the dialog, so the stored values and callback live in one place and the indirection goes away.

Right now PickerDialogClickListener keeps a reference to a PickerDialogHost. On click it reads callback, firstValue, secondValue and thirdValue off that host and calls callback.onValueSet with the three values. The dialog that shows the button is probably TimePickerDialog, and it likely either is the host or mirrors its fields. Keeping that separate host adds a layer that serves no purpose. I'll point the listener at TimePickerDialog, pass that in through the constructor, and read the same four members from it. The behaviour stays the same: the three values still go to onValueSet in the same order, and the callback still has to be set before the button is pressed, or onClick throws a NullPointerException.

For this to compile, TimePickerDialog has to expose callback, firstValue, secondValue and thirdValue at package-private or wider visibility. The place that builds the listener has to pass the dialog instead of a host. I also need to check whether PickerDialogHost is still used anywhere before I remove it. A test should set known values and a callback on the dialog, trigger onClick, and check that onValueSet gets exactly those three values in order.